When an audio widget's sound stops or finishes, or when the audio updater refreshes it, the widget can lose the content its design shows, such as the title. Only the play/stop icons and the click action should change; everything else the design shows should stay as it is.

In AudioWidgetCallback, both the stop path and onComplete set iv_audio_start to visible and iv_audio_end to gone. They then call updateAppWidget with the stored views, which pushes them as the widget's whole layout. The AudioWidgetUpdater does the same: once for the idle state when there is no audio, and again after rebuilding the click intent. When the host recreates the views on each update, whatever that RemoteViews object does not carry is lost, probably including the design text. I want these calls to apply only their actions on top of the views the widget already shows, so I switch them all to partiallyUpdateAppWidget.

The widget always gets a full update when it is first created, so the partial updates have a layout to act on. In the updater, the click intent still has to be rebuilt, because below S the old one-shot intent has been used up. Its comment should no longer say the update replaces the widget's views. In the test, I turn on setAlwaysRecreateViewsDuringUpdate so a full replacement would show up. After the tap, I assert that tv_title still reads "早安" next to the visible iv_audio_end.